The summary screen no longer lines up with the rest of the reader. The search and rubric item types, the loading placeholders and the search presenter holder now live in different packages, and the reader session and rubric adapter expose their state differently, so the screen is out of step with them. Articles in the summary list also do nothing when tapped or dismissed, and the screen cannot be closed in a way that then opens the article chosen in it. The summary should open articles again, respecting the reader listener's approval, so users can move from the summary into reading.

Today SummaryFragment reads the session through `readerSession.value` in three places: when it sets up the assets repository and view model, and when it decides whether to hide the search button or the summary button. It imports `RubricItem`, `SummarySearchPresenterHolder` and the two toolbar state types from packages where they no longer sit. The loading placeholders it calls `ArticleToolbarState` and `RubricToolbarState` are now `SummaryLoadingItem` and `LoadingRubricItem`. Rather than rename every use in the fragment, I plan to import them under the old names as aliases. That keeps the rest of the file untouched and the change small.

The session access moves to `getReaderSession()`. The null handling does not change: with no session, `onCreate` still returns early, and a missing search provider still hides the search button. The helper that opens articles follows the same pattern. It reads `readerSession?.readerListener` as properties now, and builds its transaction with plain `beginTransaction()`, `add` and `commit` instead of the old transactions helper. The ArticlesFragment still goes into the back stack under its class name, so back navigation pops it as before. For the view model I drop `defaultViewModelCreationExtras` and use the two-argument `ViewModelProvider` with the fragment's own `viewModelStore` and the factory. `SummaryViewModelFactory` takes everything through its constructor and probably never reads the extras. It still needs a look to confirm it compiles against the plain `Factory` contract.

The real functional gap is in the article list. The observer passes raw articles to `articlesAdapter.submitList`, and nothing reacts when an item is tapped or dismissed. I want to map each article through `summaryViewModel.toArticleItem` and attach `onDismiss` and `onClick` callbacks. Each callback invokes `ArticleLambda` with the fragment and the article, with mode 0 for dismiss and mode 1 for click. I could put the open logic in the adapter, but `ArticleLambda` already handles two things. It asks the reader listener whether each matching article may open. It also pushes the ArticlesFragment with the right animations. Reusing it keeps one path for opening articles.

The `!!` on `summaryViewModel` inside the mapping is acceptable. That block only runs from an observer registered on `summaryViewModel?.filteredArticles`, so the view model exists whenever it fires. The empty view still keys off the unmapped `articles.isEmpty()`, so an empty result still shows it.

The rubric adapter now calls its selected index `selection` instead of `selectedPosition`. The selection logic stays the same: clear the old item, mark the new one, notify both, then scroll with offset 0. Picking the rubric that is already selected still leaves it selected, because the set happens after the clear. One risk is that it indexes `currentList` with the stored selection. If the list is replaced with a shorter one and the stored index is not reset, that lookup would be out of range, so the adapter's reset behaviour needs a look. I also add a `close()` entry point that runs `ReaderLambda(this, 0)`. It dismisses the summary after its exit animation and then opens the article picked in it, if any. This gives callers one way to leave the screen and continue reading.

A test should check several things:
- Tapping a summary item goes through `ArticleLambda` in click mode, and dismissing goes through it in dismiss mode.
- An article the reader listener rejects does not push an ArticlesFragment.
- An allowed article is added under its class name with a back stack entry.
- Selecting rubrics moves the selected flag and the adapter's `selection`, and reselecting the current rubric keeps it selected.
- With no search provider the search button is hidden, and with one the summary button is hidden.
- `close()` dismisses the screen.